When loading more questions or answers in the expert list fails, the list gets stuck. The page counter has already moved forward, so the next attempt skips that page. The load-more footer also stays in a loading state with no way to retry. A failure can come back as a reported failure or as a raw error from the request chain, and both should be handled. After a failed load-more, the user should be able to retry the same page. A page whose rows already arrived should not be rolled back.

Both branches of the list request, the queryAskList branch and the queryAnswerList branch, subscribe with a BaseBeanObserver. The onFailure overrides are empty. Nothing undoes the page increment that probably happens before a load-more, and nothing resets the adapter's load-more footer. The observer also has an onError path. Whether the base class routes every error through onFailure still needs a look. Because onFailure is a no-op now, an error can go unhandled either way.

My plan is to override onError in each observer so that it calls super and then onFailure. In onFailure, when we are not refreshing, I decrement CommonExpertFragment.this.page and call pauseMore on the matching adapter, askAdapter or answerAdapter, so the footer lets the user retry. Since onError now forwards to onFailure, and the base class may also call onFailure itself, the rollback could run twice. I add a per-subscription delivered flag that is set when data arrives or when a failure is handled, and the rollback only runs while it is false. The flag also covers an exception thrown inside onDataCallback after rows were already appended. That page stays, matching the intent that delivered rows are not rolled back. I skip the rollback when isRefreshing is true, because a refresh does not advance the page the same way.

Tests should check these cases. A failed load-more decrements page exactly once and calls pauseMore, even when both onError and onFailure fire. A failure during a refresh leaves page untouched. An exception after onDataCallback does not decrement page.